The fragments still use Java-style setter and getter calls like setContext, setListioner, setUserConfig and Util.setCoupons. In Kotlin these should be plain property access. Call sites should read idiomatically, with the same values set in the same order, and no change in behaviour.

In ProfileFragment the view model gets its context through setContext, its listener and config through setListioner and setUserConfig before getPageContentData, and the customer's common coupons go through Util.setCoupons. The same pattern shows up in other fragments: ShowPastOrdersFragment, VerifyOtpFragment, NotificationFragment, UpdateDetailsFragment, UpdateProfileFragment and ShareEarnPointsFragment. Util also has getters such as getFirebaseToken, getBasket and getCoupons. I'll switch each call site to property syntax: viewModel.context, listioner, userConfig, loginInput and coustomer, plus Util.coupons, Util.firebaseToken and Util.basket. The misspelled names stay as they are, since renaming them is a separate job.

Property syntax only resolves if the view models and Util expose these as Kotlin properties, or as Java getter/setter pairs. Those declarations probably change with this, and they still need a look. Ordering matters in more than one place: listioner and userConfig must still be assigned before getPageContentData, and loginInput before verifyOtp. I'm keeping that order. A test should confirm that onFachedPageContent still arrives and that the coupons are stored.